When the app prepares its databases on startup, a failure to create the Bible database or the user database, or to copy the bundled content, is not reported reliably. An Exception from those steps is silently ignored, and an Error is not caught there at all. The caller of the preparation routine should instead get its documented error result, 2, as soon as creation or copying fails, so startup can show a proper failure state rather than carry on or crash. The existence checks, creation steps and book loading should also use clearer, descriptive names.

Right now `prepareDatabase` in the application class checks each database with `checkDatabase` and calls `createDatabase` when it is missing. It wraps that call in `catch (Exception ignore)` with an empty body. The comment admits that failures are swallowed and relies on `openDatabase` failing later to produce 2. That only works for a Bible database that is still missing. A failure in the user database is never noticed at this point. The creation helpers signal failure by throwing `Error`, and `catch (Exception ...)` does not catch `Error`, so that case escapes the method instead of returning 2.

I want each creation block to catch `Exception | Error` and return 2 at once, and I will rewrite the comment to match. I prefer this to letting `openDatabase` catch the problem later. That path never covers the user database, and it could run against a partly copied file. An early return means that if the Bible database fails, the user database is not attempted. That is fine because the result is 2 either way. The version check stays the same: if the version is below `appcontent_version`, the method closes the database, sets `books` and `secondaryBooks` to null and returns 1. Success still loads both lists and returns 0. I also want descriptive names. `checkDatabase` becomes `databaseExists`, `createDatabase` becomes `prepareDatabase`, `getBooks` becomes `loadBooks`, and the integer resource moves to the renamed resources class. The private `loadBooks` in this class needs the same call update.

The fragments and other callers get the same renaming. They switch to readable imports, resource classes and method names, such as `getActivity` and `setContentShown`. I still need to check every caller of the renamed database and utility methods across the project. A test should make the creation helper throw an `Error` and then an `Exception`, and assert that the result is 2 in both cases. It should also check that an outdated content version gives 1 with both lists null, and that a good database gives 0 with the lists filled.